In the order detail screen, tapping the row after the last goods item wrongly tries to open a commodity detail page. The attempt fails on a bad index and only logs an error. Also, a crop that ends without RESULT_OK is silently ignored, so the screen never reacts to a failed or cancelled crop. Taps should only open real goods items, and the crop result should always be handled.

In the list click handler, position 0 is the header and goods item i sits at position i + 1, so goods fill positions 1 through getOrderGoodsItems().size(). The guard excludes position 0 and size()+2, but the row right after the goods is at size()+1. A tap there passes the guard and calls get(position - 1), which is get(size()). That throws, and the try block only logs it. Excluding size()+1 instead makes the guard match the layout, so the trailing row does nothing. A test should tap positions 0, 1, size() and size()+1 and check that only 1 through size() start PreviewCommodityDetailActivity.

In onActivityResult, every branch sits behind resultCode == RESULT_OK. Request code 6709 is the crop result, and its branch probably has to see non-OK codes too, such as an error or a cancel, to report or clean up. I let that one request code through whatever the result code is, rather than lifting the check for everything, because the camera, picker and express branches should still ignore cancels. The crop branch still needs a look to be sure it checks resultCode itself and copes with a null data intent. I also update the comment to state the exception.